When the AI chat history opens around a kept message, the first page repeats that message. The row is counted twice, so the list shows a duplicate bubble. The page around a key should hold every row exactly once, in ascending id order.

In the branch of AiChatPagingSource's load that pages around a key, I build the page from two queries. queryAtOrBefore(key, loadSize) takes rows up to and including the key. queryAtOrAfter(key, loadSize) takes rows from the key onward. Both ranges are inclusive at the key, so the anchor row lands in lower and in upper. The combined list then carries it twice. I would expect the adapter to show the duplicate, and the page size is off by one. The comment already claims the two halves hold at most twice loadSize and stay in ascending order, and the overlap breaks the intent behind it.

The smallest fix is to start upper at key + 1. Ids are longs, so that excludes exactly the anchor and keeps queryAtOrAfter's inclusive meaning for its other callers. The other option is to dedupe after joining the lists, but that hides the overlap rather than removing it. Changing queryAtOrBefore instead would drop the anchor from lower. I'll also reword the comment to say upper starts after the key.

The test should insert three consecutive rows and refresh on the middle id with a load size of 20. It should assert that the page holds three rows, one per id.